Across the expense screens, including the monthly one for 9_21, the preference files for row names and amounts are opened with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private to the app. We want every open and edit of these preference files to state the private mode by name. Saving and restoring must keep working exactly as today, with the same file names, the same keys and the same stored data, so that users' saved entries survive.

Each screen in this class stores row names in "DATA_ITEM_MES_9_21" and amounts in "DATA_GASTOS_MES_9_21". recuperar_item_entrar reads both files, and guardar_item_general_salir writes them. All four calls to getSharedPreferences pass the literal 0. The comment already explains that mode 0 is MODE_PRIVATE, which shows the number needs translating. Replacing 0 with MODE_PRIVATE says the same thing in code. The constant has the value 0, so nothing changes at runtime. The file names, the ITEM_1_n and GASTO_n keys, and the fallback behaviour all stay the same.

I use the inherited MODE_PRIVATE inside the Activity, the way the other monthly screens and Viaje_Gastos_5_8 do. Viaje_Gastos_8 writes Context.MODE_PRIVATE instead, which probably means that class already imports Context. Either form resolves to the same constant, so I keep whichever fits each file, and the unqualified name needs no new import here. I don't add a shared helper or constant for the file names, because that would go beyond a readability cleanup. I keep the read side and the write side in step, since the comments insist the name and mode match between recuperar_item_entrar and guardar_item_general_salir. Other screens need the same treatment. Some are done alongside this one, and any remaining getSharedPreferences calls with 0 still need a search.

A test should save some names and amounts, recreate the activity, and check that the same text comes back into the fields and the total. It should also check that data written before the change still loads, which confirms the file names and mode match what is already on disk.